The Robolectric tests for points, partners, the member centre and the profile screens wait for background server calls using a polling helper borrowed from `MineFragmentTest`. That makes every other test class depend on one unrelated fragment test. It also keeps the waiting logic away from the shared fake-server rule these tests already use. I want a single shared place for "keep the app running until this condition holds", next to that server rule, and all these tests switched to it. Their checks and assertions should stay exactly as they are.

Today `PointsTest`, `PartnerTest`, `MemberCenterTest` and `ProfileTest` statically import `await` from `MineFragmentTest`. They use it to block until a view fills in, an adapter gets items, a toast appears or an activity finishes. The conditions are passed as lambdas or method references such as `apply::isFinishing`. Living in a fragment test, the helper is easy to miss or change for that test's own needs. The suites all run against the same server rule, so the wait belongs with that rule as a static helper. Its name should probably say that it idles the app until the condition is true. The new home is `ShopServerRule.idleUntil`.

I am moving only the waiting helper. `click` and `shown` stay imported from `MineFragmentTest` for now, which keeps this change limited to the call sites of `await`. The new helper has to accept the same shape of condition. That includes method references and the lambda in `MemberCenterTest` that catches `ReflectiveOperationException` from `shown` and returns a boolean. If the functional type differs from what `await` took, those call sites will not compile.

Every call site in these classes switches over, and other test classes that import `await` probably need the same change. I still need to check whether `MineFragmentTest` itself uses `await`, and whether the old helper can then be dropped. The `Thread.sleep(1000)` calls for the screens' one-tap-a-second throttle stay as they are. The tests themselves are the check. Each existing assertion, such as "+50", the item counts of 3 and 2, "V1合伙人" and "22.50", should still pass with only the wait swapped.